The update checker is hard to follow. The update record keeps the download address in a field whose name doesn't say what it holds. The changelog and version-file URLs are built through a helper with an unclear name in an unrelated package, so a reader can't easily tell what address is requested. I'd like the field to be named for what it holds, and the URL building written so the resulting address is obvious at a glance. Behaviour must stay exactly the same: the same files are fetched, the same JSON key is read, and the same preference is written.

Today VersionChecker fills UpdateInfo.link in two places. One is when it builds an entry from name, code and changelog. The other is when it parses the version JSON, where the "link" key is optional, a missing key leaves the field as constructed, and parse errors are only logged. It stores that field under preference key "e" when a newer version is found. URLs come from androidx.activity.result.c_2.m(url, "changelog_pl.json") or its "changelog_en.json" counterpart, chosen by whether the default locale's language is "pl". The version file URL comes from c_2.o(new StringBuilder(), baseUrl, "appversion.txt"). These helpers have unclear names. Judging by how they are used, they probably just concatenate, so their intent is hidden behind the call.

I'll rename the field to downloadUrl and write the URLs as plain string concatenation: url + file name for the changelogs, and a StringBuilder appending baseUrl and "appversion.txt" for the request. The same helper calls are being replaced the same way elsewhere, in TtsFileNames and SoundPathStore, so this keeps things consistent. I'm not adding a URL-builder utility, because two concatenations don't justify one.

The external contract must not move. The JSON key stays "link", the preference key stays "e", and the default-locale check and file names stay as they are. The rename means UpdateInfo itself and every reader of the old field need updating. AppUtils imports UpdateInfo, so it probably reads it, and that still needs a look. A test should pin down several things. A Polish locale must request changelog_pl.json and any other language changelog_en.json. checkForUpdate must request baseUrl followed by appversion.txt. JSON with "link" must populate downloadUrl, and JSON without it must leave the constructed value. The value written under "e" must equal downloadUrl.